The preferences store holder builds its coroutine scope and its lists of init tasks and migrations through helpers with opaque short names such as jc.n1_2, jc.h0_2.b, a2.f_2.g, s9.f_2.a_2.a and d.a_2.N. A reader cannot tell what dispatcher or job the store's scope uses, or what a call like d.a_2.N returns, without chasing each one down. I want this file to state plainly, through the standard Kotlin and kotlinx.coroutines APIs, what it builds. Behaviour must stay the same. This matters because the store is process-wide and built once, so its setup should be easy to audit.

Right now the static initializer takes a dispatcher from jc.h0_2.b, typed as kotlinx.coroutines.scheduling.b_2, and builds an initial context with new n1_2(null). It joins the two through s9.f_2.a_2.a and wraps the result with a2.f_2.g to get a kotlinx.coroutines.internal.c_2. That value is the scope handed to q3.b_2 along with the name "settings". The existing comment already says this context is a new n1_2 context, and the intent of each call is fairly clear. A scheduling dispatcher is almost certainly the IO dispatcher. A fresh job built with a null parent that isn't tied to any caller's lifecycle is probably a SupervisorJob. Combining and wrapping them is context plus followed by CoroutineScope. So I'll write it that way: Dispatchers.getIO(), SupervisorKt.SupervisorJob(null), dispatcher.plus(initialContext) and CoroutineScopeKt.CoroutineScope. I'll also update the comment to say "supervisor job". I'm keeping dispatcher.getClass(), since it acts as a null check and costs nothing.

In getDataStore, holder.c is typed as jc.a0_2. That is the scope type, so the local becomes a CoroutineScope. Two places call d.a_2.N with a single element: the init task list wrapping new n3.e_2(migrations, null), and the migration list returned from the migrations producer. Other callers in the project use d.a_2.N where a single-element list is meant, so CollectionsKt.listOf is the right replacement. I considered keeping the old helpers and only adding comments. I'm not doing that, because the same cleanup is going on across the project. ViewModel launches are moving to BuildersKt.launch with ViewModelKt.getViewModelScope. q_2.Q is becoming ResultKt.throwOnFailure. The u_2 list helpers are becoming CollectionsKt.plus and toMutableList. Named APIs in this file keep it consistent with that work.

The edge cases are about types and identity. The holder field c has to accept a CoroutineScope, so I need to check how q3.b_2 declares it. The ViewModel changes elsewhere suggest jc.a0_2 is CoroutineScope, but I should confirm. listOf with one element returns an immutable singleton list. If n3.q_2 or anything downstream tries to change initTasks, that would fail, so I need to check that it only reads the list. The supervisor semantics also matter: a failed child, such as one failed write, must not cancel the whole store scope.

For tests, I want to pin down the following. The store from getDataStore is a single instance across calls. The migration from shared preferences runs exactly once, as the only init task. A write that throws leaves the store usable for later reads and writes. It is also worth checking that the scope's context has the IO dispatcher and a supervisor job.